The test helper that inserts an image into MediaStore and then writes a PNG for it assumes the MediaStore path sits under the external storage directory. When that assumption fails, the bitmap goes to the wrong file or the helper crashes. The PNG should always be written exactly at the path MediaStore reports.

Today the helper calls `path(uri)` to get the file behind the inserted MediaStore row. It then cuts the external storage directory's length off the front of that string and passes the rest to `image(String name)`, which joins it back onto `Environment.getExternalStorageDirectory()`. That round trip only works if the MediaStore path really starts with that directory. If the prefix differs, for example through a different root or a symlinked form, `substring` either silently points at some other file or throws when the path is shorter than the prefix. Nothing in the helper checks the prefix first.

Rather than checking the prefix, I'll split `image` so the writing happens in an overload that takes a `File` and creates its parent directories. `image(String name)` keeps its meaning by building the file under external storage and delegating to it. The MediaStore helper then passes `new File(path(uri))` straight through, so the prefix question disappears. Callers that use names relative to external storage are unaffected. A test should confirm that after inserting, the file at `path(uri)` exists and decodes as a 40×30 PNG.